In the flash news list, the first row only shows its date bar when the data happens to mark it as starting a new day. Otherwise the top row has no date of its own, and the sticky header treats it as a mid-day row. The first row should always carry its date bar and count as a day start, so the date is present and the header moves correctly from the very top.

In FlashStickyAdapter, a row counts as starting a new day only when item.getItemType() == 2. That flag decides whether tv_flash_date is visible, and probably also whether the row is tagged 2 or 3 for the sticky header. Nothing special happens at position 0. When the first loaded item isn't flagged type 2, it gets no date bar and is tagged 3, so the header logic handles the top of the list as if it continued an earlier day. I make newDay true when position == 0 or when the item type is 2. I'm keeping this in the adapter instead of relying on whoever builds mDatas to flag the first item, because later pages and reloads may not do that. I also update the class comment so the tag rule matches the new behaviour.

I need to confirm that the tag really does come from newDay and not straight from the item type. I'll pin this down in FlashTest. Row 0 should have a visible date bar, its date text should equal the header text, and its tag should be 2. Row 1, a same-day row, should keep a hidden date bar and tag 3.